When several form submissions are queued offline (for example with a lead code the server does not know yet), the next background upload run should send every queued row. Today the upload also records its analytics event under the form's id, so the form is counted again on top of the original submit. Each upload should instead be tracked by its own queued row's id.

Right now a submission that fails on an unknown lead code stays in the formsubmission table with its leadcode. A later FormSubmitThread run posts it and empties the table. The analytics call on that upload uses the form's id, so "submittedform/form/505" is logged once when the user submits and again when the queue is flushed. With more than one queued row, every upload lands under that same form-level key, so the events cannot be told apart and the form's submit count is inflated. I want the upload path to track each row by that row's own id. The form-id event then fires only on the original submit. I still need to check exactly which id field the thread reads and what message it builds from it.

In the test I'll insert a second queued row by copying the first with id + 1, keeping the same formid, json and leadcode. After one run the table must be empty, two rows must be stored for form 505 with the lead code intact, and "submittedform/form/505" must appear exactly once. That proves both rows are sent in a single run and that the upload no longer reuses the form-level event.